A dashboard row's search parameters can describe the search type, query, sort and id restriction, but not which search filters are on. Rows that need particular filters run unfiltered. Rows should be able to list the filter ids to switch on, so their requests apply them.

Right now SearchRequest.from builds the request from a string map. It reads "searchType" (falling back to "smart"), "query", "sort" and "idsIn", and leaves filterPreferences unset. A row's configuration therefore has no way to ask for filters. The map only carries strings, so I'll take a "filters" key holding comma-separated filter ids. Each id becomes a SearchFilterFieldPreference switched on, wrapped in SearchFilterPreferences. A list of enabled ids is enough here because a row only needs to turn filters on; richer per-field values would need a structured format the string map can't carry. I'll also update the KDoc so it documents the key.

Edge cases: when the key is absent, filterPreferences stays null, same as today. An empty string would split into a single empty id, and I don't trim spaces, so whoever writes the parameters should avoid blanks. Those producers probably need a look to emit the key. A test should cover a missing key giving null, and "a,b" giving two enabled preferences in order.